Rendering of sub and super baseline shift in text elements depends on a font method named `toPoints`. That method is being renamed across the codebase to `scaleToUnits`, and this renderer has to follow. Without the update it will no longer compile, and subscript and superscript offsets must stay exactly as they are.

In `TextElementRenderer`, a `baselineShift` of `CssValue.SUB` produces a negative offset. It is built from the font size, half the descent points, and the font's subscript offset converted with `toPoints`, using the line spacing points as the scale. `CssValue.SUPER` produces a positive offset built from the size, the descent, and the superscript offset converted against `font.getSize()`. Other files are also moving to new names, such as `containsChar`, `getGlyphCount` and `MathNode`. The font conversion method is now `scaleToUnits`, so both call sites here have to change.

I keep every argument and the arithmetic as they are and only swap the method name. The sub branch still scales by line spacing and the super branch still scales by size. I have not checked whether `scaleToUnits` computes exactly what `toPoints` did, so that needs a look. A test should pin down the numeric sub and super shifts for a known font, and the percentage branch should be left as it is.